When the conversation list is saved in bulk, every conversation that already exists locally loses its local state. Its hidden flag, pinned flag, time and other columns outside the synced set are reset to defaults, so hidden chats reappear, pinned chats come unpinned and timestamps are wiped after each sync. The bulk save should add new conversations and refresh name, icon, sort and top type on existing ones, while leaving every other stored column alone. It should stay a single transaction, so that a failure saves none of the rows.

The bulk save builds a single INSERT OR REPLACE statement over the id, name, icon, sort and top type columns and runs it once per conversation inside a transaction. SQLite handles a conflict on the key by deleting the old row and inserting a new one. Every column the statement does not list, such as IsHide, IsTop and Time, therefore falls back to its default for conversations that already existed. The comment above the statement admits this, and it is the cause of the lost local state.

The simplest fix within one compiled statement would be SQLite's upsert clause. That depends on the SQLite version on the device, so I prefer two plain statements. INSERT OR IGNORE with the same five columns creates a row only when the id is new. An UPDATE then sets name, icon, sort and top type WHERE the id matches. For a new row the UPDATE rewrites the values just inserted, which does no harm. For an existing row only the four synced columns change. Both statements are compiled once and rebound on every pass. All parameters are bound each time, so nothing carries over between rows, and both run in the existing transaction so the rollback behaviour stays the same. The current code never closes the compiled statement. I will close both in the finally block after endTransaction. I also need to check how bindString reacts when getName or getIcon returns null, because the UPDATE binds them the same way the insert does.

A test should seed a conversation with IsHide, IsTop and Time set, run the bulk save with changed name, icon, sort and top type, and then assert that the four synced columns changed and the others kept their values. It should also check that a new id is inserted, and that a failure partway through leaves no rows written.